New installs are never shown the GDPR consent dialogs. At start-up, any stored version code below 18 is taken to mean the user already agreed. A first launch stores this version's own code, 7, so everyone counts as agreed. Only users who upgraded from an older version should be treated that way; a fresh install in a listed country must be asked. Turning the screen while the dialog is up must not leave a dead dialog behind.

In onAppStart, checkFirstLaunch and recordInstall run before the read of user_install_version_code. So on a first launch the read already returns this version's code, 7. The check "lastVersionCode < 18" then sets had_agree_gdpr for every new install, and the GDPR gate never opens in practice. The present test works around this by writing 18 into the store by hand, clearing the flag and calling onAppStart again. That hides the bug rather than exercising it. I want the old-user shortcut to also require that the version was upgraded, probably through the existing isVersionUpgraded check. I could compare the code to the current version instead, but that repeats what the upgrade check already knows. I also update the comments that describe the read order.

With new installs asked, a rotation while GDPRFirstDialog is up becomes reachable. The restored fragment has lost its answer handler, so the start screen has to dismiss it. The start-screen code still needs a look to see where that fits. The test should launch with the country set to DE and no hand-made store, tick the box and press enter. It then expects the dialog, recreates the activity and checks that no GDPRFirstDialog fragment remains. After that, tapping check and enter again shows the dialog, and declining twice closes the screen with nothing saved.